Several class names don't say what the classes are. The class that holds the item-type list for pet food is called Battler. Pet skills are called Equipment3, and skill list rows are called Enemy2. Code that feeds pets, lists the bag or handles skills reads as if it dealt with combat objects, and the tests inherit the confusion. Rename these types to names that describe their roles, without changing behaviour.

Today PetTest pulls pet food out of the world with findItemsOfTypes(Battler.ITEM_TYPES). In thePetComesBackWithASavedGame it casts the pet's first effect to Equipment3 before passing it to addItem. The same names run through PetScreen, BagScreen and Pet. There, Enemy2 is actually a row in the pet's skill list, holding an equipment field and a flagged field. Item3 is plain item display, and BattleUnit is the bolt overlay that the battle test tracks. None of these names says what the class is for. So I'm doing a pure rename: PetFood for the food type list, Skill for the skill object, PetSkillRow for the list row, Item for Item3, and Bullet for the projectile.

Every reference has to move in the same step, or the build breaks. That includes casts, imports, the static candidates array in Pet, the save-loading code that calls AssetLoader.createTrigger, the PetScreen comments that name the old types, and the MenuTest and BattleTest imports. Behaviour must not change. The food lookup should return the same stacks in the same order. That matters because PetTest indexes into the list and searches for item id 30. The existing tests staying green on feeding, skill binding and save round-trips is the check I rely on. I add no new assertions.